The font tests check the horizontal metrics against a reference library but say nothing about the OS/2 table or about writing a cmap. A bug in either would go unnoticed. I want coverage showing that the OS/2 table parses to the same fsSelection as the reference and writes back byte-identical. I also want coverage showing that a Windows Unicode BMP cmap, once encoded, decodes to the expected mapping.

The existing font test seeks "hmtx", builds HorizontalMetrics and compares advance widths with the reference, including the repeated last advance. Nothing touches "OS/2", and nothing writes a cmap. For OS/2 I'll seek the table in the same test, wrap it in FontMetricsTable and compare fsSelection with the reference's getFsSelection(). I mask our value with 0xFFFF because the field is probably stored as a signed short, and a set high bit would otherwise show up as a spurious mismatch. I'll also assert that toBytes() equals sfnt.readTable("OS/2"). That catches any field that is skipped or written in the wrong order, which a single-field check would miss.

For the cmap I could compare against a reference font's table, but real fonts carry extra subtables and mappings, so a round trip is tighter. I'll map 'A', 'B', 0x20AC and one supplementary code point (0x1F600) in an ImageContext. Then I'll encode it with ChannelDescriptor for platform 3, encoding 1, and read it back as a format 4 record at offset 0. Format 4 can't hold code points above the BMP, so the supplementary one must drop out. The required final segment ending at 0xFFFF reads back as glyph 0. The test should therefore pin the count at 4, check 'A' → 36 and 0x20AC → 5, and check 0xFFFF → 0.